Tracing has no real run configuration for the browser: nothing stores its settings, checks that a config file is given and exists, or starts the trace server for a session. Users need a browser trace run configuration that does all of this, so tracing can actually be run.

The settings manager test builds its console properties from an empty anonymous `TraceRunConfiguration`. That only works while the interface has nothing to implement. Once a run has to start the trace server, the session needs its command line from the configuration, and it also has to tell the configuration when the process starts and stops. The interface probably gains abstract methods for this, and the empty anonymous stub then no longer compiles. I could write a bigger stub in each test, but that just copies behaviour tests don't care about. Using the real browser configuration, built with the project, no factory (probably) and the name "trace", keeps the fixtures honest.

The program runner test needs the same swap. The settings manager test itself keeps its current assertions, because it only needs some configuration to hang properties on. The new configuration tests should pin down a few things. Settings must survive a write and read through XML. The URL must be normalised in the config JSON. An empty config path must fail with "The config file path is empty".